Our activities open the shared preferences file with a bare 0 as the mode argument. It works, but a reader cannot tell what access mode the file is meant to have without knowing that 0 maps to private mode. Each of these calls should state private mode explicitly, so the intent is obvious and consistent across the app. App behaviour and the stored data must stay exactly as they are.

In HomeActivity there are three places that call getSharedPreferences with the SECURITYTAXY_PREFS name and the literal 0. The first is onCreate, which assigns the prefs field before the GCM registration check. The second is the tutorial start check, where a local prefs shadows that field and reads SHOWCASE_START_HOME with a default of true. The third is the SHOWCASE_HOME_NEW_ROUTE case, which writes false to that key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the mode is a magic number.

The fix is to replace the literal with MODE_PRIVATE. Activity inherits it from Context, so no import or qualifier is needed. The value is identical, so the file name, the keys, the defaults and the shadowing local all stay as they are. I am not touching the shadowed local or the repeated lookups. Merging them would be a separate cleanup, and I want this change to be a pure rename of the constant.

The same pattern exists in MyRouteMapActivity: publishInNetworksMap, the email and token reads, and the SHOWCASE_START_MY_MAP check. It also exists in SignUpActivity's prefs setup. Those get the same treatment so the whole app reads the same way. Other callers of getSharedPreferences with a bare 0 probably exist, and a project-wide search is still worth doing. Behaviour is unchanged, so a test only needs to confirm that a value written under SECURITYTAXY_PREFS before the change is still read back afterwards. For example, a stored SHOWCASE_START_HOME of false should still suppress the tutorial.